Sending a VirtualKeySecurity object through a Parcel drops its interval start and end dates, so the copy that arrives on the other side has those dates missing. Both dates should survive parcelling, so that a key's time interval is the same after being passed between components.

Today writeToParcel writes serialNumber, validityStartDate and validityEndDate (both DateTime, via writeSerializable), then a one-byte flag, accessDeviceActionsAllowed and so on. The Parcel constructor reads the same fields back in the same order. intervalStartDate and intervalEndDate are not written or read at all, so they come back as null. I'll write both dates with writeSerializable, right after the validity dates, matching how the other DateTime fields go across. On the reading side I'll add two readSerializable calls cast to DateTime at exactly the same spot. Parcel has no field names, so if the order differs between the two sides, every later value is read out of place.

A null interval date should still be fine, since writeSerializable and readSerializable handle null. That's probably the common case when no interval is set. Any other code that builds or copies this class, such as a copy constructor or equals, still needs a look to see whether it handles the interval fields. A test should parcel an object with all four dates set, plus one with null interval dates, and check that the interval dates, the flag and the string fields after them come back unchanged.